The enhancement window's code uses local names that say nothing about what they hold: vec1, vec2, size1, size2, found2, fid, and loop counters like i2 and i3 with item2. The validation that keeps or drops the chosen equipment and material, the input handler, and the pickers are hard to follow, and the same value gets different names in neighbouring blocks. Please make these locals readable and consistent, and drop noise such as redundant casts in the success-rate text. Behaviour must stay exactly the same: same items kept, same lists, same text.

The refresh logic checks whether the chosen equipment still exists. It scans the bag for a sellable item with the same serial and, failing that, scans storage the same way. Both scans use anonymous names, vec1/size1 and vec2/size2, so a reader has to work out which collection each loop walks. The material check that follows uses vec3, i2, item2 and a flag called found2, which makes it look like a second pass of the same search. In fact it matches by code and replaces materialItem with the current bag instance. Elsewhere, acceptInput stores getFocusedId() in fid, and several loops count with i2 or i3 even though no outer i is in scope.

Nothing is broken. The need is readability and consistency. I want each variable to say what it holds: bag and storage for the two inventories, with bagSize and storageSize beside them, and materialFound for the second flag so it cannot be confused with the equipment's found. I also want focusedId, and plain i and item in every loop whose scope allows it. The file already uses bag, storage, filtered and item in the picker methods, so these names match local practice rather than adding a new convention.

Each rename has to respect scope. In the equipment check, bag and storage sit in separate blocks, and the storage loop is nested in the if (!found) block, not in the bag loop. Reusing i in both loops is therefore legal, because each loop declares its own counter. The material block is a separate if, so naming its vector bag again does not clash with the earlier one. The loop that clears the five slots declares a byte counter. Renaming it to i keeps the byte type and the findItem(i + 324001) arithmetic unchanged. In the picker, the three loops that build and filter all run one after another, so each can declare its own i. I'll check that no field or parameter named i, item, bag or storage is shadowed in a way that changes which value a reference resolves to. Within these methods the only outer names involved are the ones I'm replacing.

The one change that isn't a rename is the cast in the success-rate line, Math.min((float)rate / 100.0f, 100.0f). If rate is an integer type, dividing by the float literal already promotes it to float. The cast is then redundant, and Math.min keeps resolving to the float overload. I'll confirm rate's declared type before dropping the cast. If it turns out to be a double, removing the cast would switch to the double overload and could change the appended text, so the cast would have to stay. The comment there about capping at 100 still holds either way.

The option strings compared in acceptInput, the ids 324006 and 324012, the filter conditions (sellable, isMaterial, isInCategoryThree, isValidCode) and the stack counting all stay as they are. Apart from the cast, I'm only touching names, and the explanatory comments stay attached to the same statements. No other file refers to these locals, so nothing outside this class needs updating.

Tests should pin down unchanged behaviour. Equipment stays selected when its serial is present and sellable in the bag or only in storage, and is cleared when it is in neither. The material is swapped for the current bag instance with a fresh stack count, and everything is cleared when its code is gone. Picker lists keep storage items before bag items with the same exclusions. The success text should show the same percentage, capped at 100, for a rate above 10000.